When the chart is zoomed in on x by 10x or less, the x-axis labels are still computed from the full min/max range rather than from what is visible. Users then see few or no labels across the visible area. Labels should follow the visible range whenever the chart is zoomed in on x at all.

In computeAxisValues, the range is replaced by the visible content edges only when viewPort.getScaleX() is above 10 and the view is not fully zoomed out on x. For the visible edges, it converts contentLeft and contentRight at contentTop through transformer.pixelToValue, and swaps the ends when inverted is set. Between no zoom and 10x, the labels are still spaced over the whole data range, so only a few labels, or none, land inside the viewport. The 10x cutoff seems arbitrary. The isFullyZoomedOutX check already separates zoomed from unzoomed, so I am dropping the scale comparison and keeping that check alone.

When fully zoomed out, behaviour stays as it is, with min and max passed in. Small zoom levels such as 1.5x now go through the pixelToValue path, and inverted must still swap p1 and p2. I am updating the comment to match the new condition. A test should zoom to something like 2x and confirm that the computed entries fall within the visible x range, and also cover the inverted case. A second test should confirm that a fully zoomed-out view still uses min and max.